Composable UI files each call the shared composition helpers under their own names. One operation writes a node's key hash after the inserting-or-changed check, another builds the "invalid weight" message from a float, and a third reports the error. Depending on the file, these appear as an apply-key-hash call, a set-composite-key-hash call, an unclearly named f.l0_2.q, or a generic concat or format call, with errors going through either Errors or ErrorLog. I want every screen to use the same names for the same helpers, with no change in behaviour, so the code is easier to read, search and maintain.

In this keys file, every layout node (outer and inner boxes, the row and its column) follows the same pattern. It sets the measure policy, the local map and the modifier through Updater.set. Only when composerImpl.inserting is true, or when composerImpl.rememberedValue() differs from the key hash, does it call Helpers.applyKeyHash with the hash, the composer, the hash again and NodeOps.setKeyHash. The row also has a guard that, if the weight is not greater than zero, reports Errors.illegalArgument with a message built by Helpers.concat and returns. Because the weight is the constant 1.0F, that branch never runs.

The problem is naming drift, not behaviour. LoginScreenKt makes the same key-hash call as Helpers.setCompositeKeyHash. HistoryRecordRow makes it through f.l0_2.q, a name that tells the reader nothing. ComposeComponents matches this file's applyKeyHash but imports its helpers from a class called l0_2. The weight message is built by concat in some files and formatMessage in others, and errors go through Errors here but ErrorLog elsewhere. Searching for "where do we write key hashes" currently takes three different queries.

I am settling on one vocabulary. Helpers.writeWithHandler handles the key-hash write. Helpers.concatFloatString builds the string-float-string message. ErrorLog is the single error class. I prefer concatFloatString to keeping a generic concat because the argument shape is specific: a string, a float and a string. A type-specific name avoids guessing which overload applies if other concat variants exist. I am keeping the call-site structure exactly as it is, with the inserting-or-differs check left outside the helper and the same four arguments. Folding the check into the helper would be tidier, but it would change every call site's shape at once and make this rename harder to review. I will leave that for later, if at all.

The main risk is that the renamed helpers are not exact equivalents. writeWithHandler has to do what applyKeyHash, setCompositeKeyHash and f.l0_2.q did, and I still need to confirm those three really share one body before pointing them at a single method. The same applies to concat and formatMessage. Either way the message text must stay "invalid weight " + value + "; must be greater than zero". On the error side, this file calls illegalArgument while the other screens call ErrorLog.fail. I need to check that ErrorLog exposes illegalArgument with the same semantics that Errors had, rather than assuming it does.

In this file, the import of errors.Errors changes to errors.ErrorLog. ComposeComponents switches its import from app.history.l0_2 to app.history.Helpers. HistoryRecordRow calls app.history.Helpers.writeWithHandler fully qualified, and LoginScreenKt changes its call sites. Other files probably use the old names too, so I will search the project for applyKeyHash, setCompositeKeyHash, formatMessage, Helpers.concat, Errors. and l0_2.q. I will only remove the old definitions once nothing references them, so the build does not break partway through the rename.

Tests should fix the behaviour that must survive the rename. On first composition the key hash is written. On recomposition with an unchanged hash, no write happens. When the remembered value differs, the write happens again. A small test of concatFloatString should confirm that it produces the exact "invalid weight 1.0; must be greater than zero" text for 1.0F, matching what concat and formatMessage produced, so that error messages do not shift.